When a token expires and the user taps confirm on the token-expiry screen, the app always goes to the student login, even for a coach/teacher user. A teacher should land on the teacher login screen instead. A student should still land on the student login.

Right now TokenConfirmActivity.onClick posts postStartTopActivity(this, 100) no matter who is signed in. Going by the existing test, code 100 resolves to StuLoginActivity, so teachers get sent to the wrong login. The user model from CommonParamProvider.providerUserModel() already carries platformType. I'll compare it with CommonParamProvider.TYPE_PLATFORM_TEC and pass 200 when it matches, otherwise 100. Keeping students as the fallback leaves their behaviour unchanged, including any platform value I don't recognise. I'd rather choose the code here than add new navigation plumbing, because the navigator already maps these codes to activities. I still need to confirm that 200 really maps to TecLoginActivity in mActivityNavigate.

In ShellTest I'll extend the existing token-confirm test. After the student case, I'll set CommonParamProvider.oUserModel to a UserModel with platformType = 2 and build a new TokenConfirmActivity. I'll click text_confirm and assert that TecLoginActivity is the next started class. That depends on TYPE_PLATFORM_TEC being 2, which I'll check.